This synthetic lambda class has redundant casts that make it noisy and produce compiler warnings. Examples are the cast of insets values to WindowWindowInsetsAnimationValues, a second cast of rulers to WindowInsetsRulersImpl for the maximum ruler, and a Float cast on a value that is already Float. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In the insets loop, each entry from insetsValues is cast to WindowWindowInsetsAnimationValues after the non-null assertion. The same rulers variable is cast to WindowInsetsRulersImpl twice: once for current and again later for maximum. Kotlin's smart cast already narrows rulers after the first `as`. I'm assuming the map's value type already exposes current and maximum, which is what makes the first cast redundant; I still need to confirm that before dropping it. In branch 13, lambda is typed () -> Float, so casting its result to Float does nothing.

I'll remove only the redundant casts. I'll keep the first `as WindowInsetsRulersImpl` because the smart cast depends on it, and keep the `!!`, since the comment says a missing entry should throw. A sibling cleanup in another file drops a Function1 cast, so I'll check the remaining files for similar leftovers. No test should see a change. Existing checks that rulers' current and maximum values are provided, and that branch 13 appends the lambda's value, should keep passing.